Several dialog and window-styling classes import androidx.core.view.WindowCompat under a local alias, and the alias differs from file to file. A reader cannot tell at a glance which library call is made. The code should use the library's real class name everywhere, so the edge-to-edge setup is easy to find and reads the same in every file.

In the BMI dialog listener, WindowCompat is imported as DecorFitHelper. Both dialog setups call DecorFitHelper.setDecorFitsSystemWindows(window, false) and then make the status bar icons dark through WindowInsetsControllerCompat. Other files alias the same class as WindowDecorHelper. The name hides that this is the standard androidx helper. It also makes a project-wide search for WindowCompat miss these call sites. Nothing is broken at runtime, since the alias resolves to the same class. The problem is readability and consistency.

I will drop the alias and import WindowCompat under its own name. I could settle on one shared alias, but any alias still hides the real API, so using the plain name is cleaner. The same cleanup applies to EdgeToEdgeStyler3 and ChartMarkerClickListener. The other aliased imports in ChartMarkerClickListener, such as the insets controller implementations, probably deserve their own look later. Behaviour does not change: the same window and the same false argument reach the same method. A compile check and a quick look at the BMI dialogs are enough. There is nothing new for a test to pin down.